Opening a pasted song link is handled in three places (the public, top hits and local fragments), and each repeats the same code to build the item and start the playing screen. These copies can drift apart. One place should define how a song is opened from its request path.

Right now, once FragmentPublic takes the song id out of a pasted link, it builds the path "lagu/song/" plus the id. It then makes a MusicItem, sets its request path, puts that item in an Intent for PlayingActivity under the "stream.extra.MENU_ITEM" key, and calls the fragment's startActivity. FragmentTopHits and FragmentLocal repeat the same block almost line for line. If the extra key or the item setup changes, all three have to be edited together.

I'll add a static openSong(Context, String) on PlayingActivity. The activity owns the extra key it reads, so the helper belongs there and not in a shared fragment base. It takes a Context rather than a fragment, so every caller can pass the context it already has. One difference remains: the helper calls context.startActivity, not the fragment's method. If that context is ever not an Activity, it probably needs FLAG_ACTIVITY_NEW_TASK, so I should check what `context` is in each fragment. The "lagu/song/" prefix stays with the callers, since that is how the link's id gets mapped. A test should check that the started Intent targets PlayingActivity and carries a MusicItem with exactly that request path.